The test suite signs users in under names like "h11-insert-audio" or "h13-clip". These coded prefixes mean nothing to a reader and make failures harder to follow. Each test should sign in as a user whose name describes the role that test plays, such as a lecturer or a recorder.

In InsertAudioTest, sharedAudioIsSavedAsANote signs in as "h11-insert-audio" and anUntitledRecordingGetsTheDefaultTitle signs in as "h11-insert-untitled". The "h11" prefix says nothing about what the test does. The same pattern runs through the other media, note and label tests ("h13-…", "h11-…"). I want each account name to read as a character in the scenario. The first test becomes "lecturer" because it shares a talk recording. The second becomes "untitled-recorder".

The names have to stay distinct within a run, probably so that each test gets its own user data. So I keep one name per test and don't reuse them, for example "reader" and "blank-reader" in ReadAloudTest. I only change the string passed to SignIn.signIn or Screens.main and leave the test bodies alone. The rename has to cover every test class that uses the old scheme, some of which I still need to check, so that no "h11" or "h13" names remain. Afterwards I need to check for clashes across all files and confirm the tests still pass.